The scene module reaches family-mode helpers through a scattered set of imports. Names like AppSettingsOpener come from several different packages depending on the file. In the scene log view model, error-code handling for 5973 and 100007 should go through the app's single family-mode entry point, the same one the other scene view models use. Behaviour must not change.

SceneLogViewModel imports AppSettingsOpener from sceneutils. It calls AppSettingsOpener.handleErrorCode in three places: the paging callback, the detail load and the delete path. In each place, codes 5973 or 100007 go to that handler and then the request is retried: loadMore(), loadDetail(executionId) or deleteLog(). Neighbouring view models are moving to app.family.mode.FamilyMode for fid lookup, family-mode checks and error handling. If this file stays on the old package, the module ends up with two helpers for the same job, and they could drift apart.

I will swap the import and point all three calls at FamilyMode.handleErrorCode, keeping the retry right after each call unchanged. One thing is unclear: SceneViewModel uses handleSessionCode, not handleErrorCode. I still need to confirm that FamilyMode exposes handleErrorCode with the same semantics. I also need to check that no other sceneutils.AppSettingsOpener callers are left; ActionTextUtils stays in sceneutils.

A test should assert that a 5973 or 100007 result calls FamilyMode.handleErrorCode exactly once and then re-issues the same request. Other codes should still post null or reach handleResult.